A reader sends a short card-inserted frame (command 21), but the app never hears about the inserted card. Instead, the frame is reported as an ordinary swipe status code. The app should get exactly one card-inserted notification for this frame and no status-code callback.

In IncomingHandler, the frame "bb2100aa" plus its check byte is 10 characters long. That sends it into the frame.length() == 10 branch, which treats every short frame as a status frame. That branch calls onSwipeStatusCode with characters 4–6, which here are "00". Because the branch matches first, the frame probably never reaches the later card-inserted handling that looks for 21. The fix is to keep the card-inserted frame out of the short-status branch so it falls through to that later check. I'll adjust the comment on that branch to say so.

In IncomingHandlerTest, I'm adding a case for frame("bb2100aa") that expects only "[onCardInserted ]", meaning a single callback with an empty argument. The existing short-frame assertions for bb0800aa, bb0805aa and bb0900aa must still give the same callbacks, so the ordinary status path stays covered.